Every job test class carries its own copy of the helpers that read a job's row from the job table and poll until it reaches a state. The copies differ in polling interval, in how timeouts are set and reported, and in how a missing row is handled. The suites should share one consistent way to read job rows and wait on them.

In JobManagerTest, `state` reads `fstate` through `row(id)`, which loads the map with `OrmUtil.load(BIZ, id)` and returns null when there is no row. `until` polls a `BooleanSupplier` every 20 ms with `LockSupport.parkNanos` and fails with "timed out" once the seconds run out. `await` compares the target state with `Objects.equals`. JobScheduleTest, JobHousekeepingTest, JobMutexTest and JobAdminTest each define their own `rows`, `state`, `col`, `until` or `await`. Some count loop passes rather than seconds. The JobMutexTest version calls `get(0)` on the result, so it throws if the row is missing. I will put them all in one package-level `JobRows` class: `rows`, `col`, `state`, `until` and `await`, sleeping 20 ms through `D.sleep`. Each test imports it statically.

Here `state` moves to a plain SELECT on `t_iscb_job_inst`. That should match the ORM load as long as BIZ maps to that table, so I still need to check it. A null target state keeps meaning "wait until the row is gone." The old limits become explicit seconds: 15 in JobMutexTest, 10 in JobAdminTest, 40 in JobScheduleTest. After this, the `Objects` and `BooleanSupplier` imports are no longer used in this file. The existing tests should still pass without changes to their assertions.